Several shared fields on GameScreen have vague names, so the enemy, actor and world-object code that reads them is hard to follow. The flags `eventFired` and `pendingEvent` really mean that an on-screen message is showing and which one. `state` is the hero's state. `baseY` is the ground line. `attributeLevelA` is a second attribute level. The fields should be renamed to say what they hold, with no change in gameplay.

These fields are read and written all over the code. In EnemyManager, updateEnemies works out its ground position from `baseY + 220`. It returns early while `eventFired` is set. When an actor enters the band with posX between 30 and 210, it raises `eventFired` and sets `pendingEvent` to 1, and it guards this with `stepFlags[0]`. Later a comparison checks `GameScreen.state == 14` next to the sprite's animation value. A reader can't tell that `state` is the hero's state, not some global one, or that the event pair is really a message being shown. I'll rename the fields to `groundLine`, `messageActive`/`messageId`, `heroState` and `secondAttributeLevel`. In the same spot I'll switch `sprite.getAnimation()` to `getState()` so the check reads as a state comparison. I'm assuming that accessor returns the same value, and I need to confirm that before relying on it.

This is a pure rename, so every reader and writer has to move together. That covers Actor's shove logic that moves `heroY` and the ground line up and down together, WorldObject's contact and bounce checks and its message id 3, and EnemyWalker's health and height-difference checks. Any code I miss won't compile, which helps. I still need to search for string or reflective uses. Tests should confirm that the message triggers fire only once, that the level check with a tolerance of 5 still holds (15 in hero state 16), and that enemy health still drops by the attribute level.